If the user presses Back while the splash screen is showing, the splash closes, but the delayed step still runs afterward and opens the next screen anyway. The app then seems to come back on its own after the user has left it. Leaving during the splash should mean nothing opens once the delay is over.

WelcomeUI posts its move to the next screen through mHandler with a delay. It also handles Back itself and calls finish(). Finishing does not cancel anything already posted to the handler, so the delayed message still fires on the main looper after the activity is gone and starts the target activity. My fix is to clear the handler's pending callbacks and messages when the activity is destroyed, so one cleanup covers every way of leaving. I could instead cancel only inside the Back handler, but that would miss other exits, such as the system finishing the activity. I should still check whether the handler carries anything else that must outlive the activity.

The test should build WelcomeUI with Robolectric and send KEYCODE_BACK to onKeyDown. It should assert that the activity is finishing, then drive it through pause, stop and destroy. Next it advances the main looper by 3100 ms, which is probably just past the splash delay, and asserts that no next started activity was recorded. Without the cleanup, that final assertion should fail.